The asset details tab helper looks up its tab container, divider, tab layout and per-tab indicator by raw numeric resource IDs. Nobody can tell which view each number means, and the lookups break quietly if resource IDs are renumbered. These lookups should refer to the views by their named resources so the code is readable and stays correct across builds.

In the constructor, AssetDetailsTabViewHelper currently calls findViewById with bare integers to get the container ViewGroup, the indicator view and the TabLayout. The method that toggles a tab's indicator between visible (0) and invisible (4) uses another bare integer. These values are generated resource IDs. They can shift whenever resources are added or removed, and they tell a reader nothing. I'll import com.bt.tve.otg.R and use R.id.asset_details_tabs_container, R.id.asset_details_tabs_divider, R.id.asset_details_tabs and R.id.asset_details_tab_indicator. I'm not hard-coding new constants, because that would only rename the fragility. The generated R class keeps the IDs in step with the layouts.

Behaviour shouldn't change. The null check on tabLayout and the error log for a missing custom view stay as they are. I need to confirm the names map to the same views the old numbers did, especially the indicator, which ViewAllFragment shares. The 0 and 4 visibility literals could become View constants, but I'm leaving them for now. A test should inflate the layout and check that the container, divider, tab layout and per-tab indicator all resolve to non-null views, and that selecting a tab shows its indicator.